When data collection is disabled, the reporter caches events as pending so they can be sent once collection is enabled. Events that need client time get cached too, even though a log line says they should not be saved. They should be skipped, not stored and reported later.

Right now, when AggAnalytics.dataCollectEnabled is false, the code sets requestInfo.status to 1 and always calls ActiveReporter.saveRequest. Only after that does it check requestInfo.needClientTime, and then it just logs "不需要保存" (no need to save) and returns. So the log claims the request is not saved, but it already has been. Later back-reporting would then send an event whose client time is stale, which is probably why such events should not be stored at all.

The fix is to make the save conditional: log and skip when needClientTime is set, otherwise save. I keep the status assignment and the early return as they are. I'm not dropping the log line, because it still documents the skip. I'm updating the comment to state the rule. A test should check that with collection disabled, a needClientTime request is not persisted and a normal one is persisted with status 1. It would be worth a look at whether other save paths apply the same rule.